The quizzes misbehave around the short pause after each answer. Taps made during that pause still count, and leaving a quiz mid-pause does not end the run: the next question and its timer start anyway, and a result screen can appear later from a quiz the user has already left. Once a run is finished, only one result screen should open, and it should name the quiz that produced it so the result screen knows which quiz was played. The tests should pin all of this down.

Today `perfect` plays ten answers and hands the finishing intent to `shown`. That check covers the result component, the level and the score. It does not check whether the intent names the quiz it came from, and it does not check whether the quiz starts anything else afterwards. A second result screen launched by stray taps or a late callback would pass unnoticed. I am giving `shown` the quiz class and asserting that the "classname" extra equals its name. After the result intent, `perfect` should find no further started activity on the quiz. The Memorize call passes `Memorize.LevelOne` as its quiz. `Play.answer` is also changing to tap every answer again inside the pause, so the perfect runs now exercise the ignored taps too.

The other gap is leaving mid-pause. In the quiz screens, `startNew` posts a delayed runnable that repaints the buttons, loads the next question and restarts the countdown, whether or not the screen is still in use. The fix makes that runnable return early when `isFinishing()` is true. The test needs the lifecycle, so I am using `Robolectric.buildActivity(...).setup()` on `MultiThree.LevelOne` instead of `Play.start`. It taps `solOne`, pauses the controller, idles 20000 ms and asserts that `Play.next` returns null.

One thing still needs a look: the early return only helps if the quiz actually finishes when it is paused. I have to confirm that `MultiThree.LevelOne` calls `finish()` on pause, or this test will not be exercising that path. The idle time should be comfortably longer than any single countdown, so that a restarted timer would have reached the end and launched a result screen.